The app's logging helper in com.cydalin.common.log is being renamed to SpLogger. LockNotifyManager, along with every other caller across the codebase, still uses the old Logger2 name. Each call site needs to move to the new name, with unchanged behaviour, so the project keeps compiling.

LockNotifyManager imports com.cydalin.common.log.Logger2. It uses it in one place: the catch block around notifyItems.get(position).onClick(), which logs the exception under the tag "LockNotifyManager". The logger class is now called SpLogger in the same package. Other classes such as Advert, JsonUtils, Attr, VoiceManager and CoapV3Handler are switching to it the same way, through logError, logWarn and logDebug. Their tags and messages stay the same.

I am not adding a Logger2 alias that forwards to SpLogger. That would keep two names alive, so I update the import and the call directly. The tag and the message built from e.toString() stay identical, so log output does not change. The remaining files still need a sweep for any leftover Logger2 references. The build itself is the main check that none remain. No behavioural test is needed beyond confirming that the exception from onClick is still caught and logged under the same tag.